Dependency lookups across the app are split. Some callers use a second locator class. Others call shapes that ServiceLocator lacks: Kotlin's ServiceLocator.instance.resolve(X::class, null, null), Java's get(type, null, null), and lookup(type). The card model also expects an isDefault() check on its action type. All of these should resolve through the one ServiceLocator, so the project builds and every caller gets the same instances.

Today ServiceLocator offers a static get(Class) that does the same lookup as resolve, with no parameters and no definition callback. The callers expect more than that. Many Java and Kotlin classes still go through ServiceLocator2.get or ServiceLocator2.lookup. MenuRepository and the card model in model/cards/Card call resolve on the instance with a KClass, a qualifier and a parameters function. DeviceReportingUtil calls a three-argument static get. I want one locator, not two classes that can drift apart, so I repoint each caller at ServiceLocator and give it the missing entry points.

The instance resolve takes the default Koin context and asks its root scope for the KClass, passing the qualifier and parameters through unchanged, including nulls. The parameters function needs an unchecked cast from the wildcard type. The three-argument get converts the Class to a KClass and delegates to resolve. lookup simply forwards to get(Class). Card now imports app.ui.StarPayAction under the alias CardAction and calls isDefault(), so StarPayAction needs an isDefault() that returns isEnabled(). A test should check that get, lookup and resolve, with null qualifier and null parameters, all return the same singleton.